The app has two accessors for the current user on the application object, getUserInfo and getUserInfo2, and callers are split between them. Every place that reads the logged-in user should use the single getUserInfo accessor, so that one way of reading the user remains.

Right now HidePushPresenter.updateUserInfo calls MyApplication.getInstance().getUserInfo2(). It reads the userId and token from the result and passes them, with the request bean fields, to apiService.updateUserProfile. Many other classes do the same thing with getUserInfo2: LabelActivity, ReportPresenter, WebviewActivity, ChatPresenter, the dialogs, EaseChatRow and several presenters. The duplicate name adds nothing at these call sites, so I am switching each caller to getUserInfo. I am not adding a third wrapper. I have not confirmed here that the two methods behave the same, for example on null or on when they load, so I still need to check that before getUserInfo2 goes away.

Comments that mention the old name also need updating; UserDynamicPresenter's Javadoc is one. Most callers dereference the result right away, and only AccountWebviewActivity checks for null. So getUserInfo has to return a user whenever getUserInfo2 did. After that I'll search for any remaining getUserInfo2 references and remove the method. A test should confirm that updateUserInfo still sends the logged-in user's id and token.